Two dialog action variants in DialogActionLambda still point at the old shared helpers. These are the plugin card "open extension" label and the repo "open on GitHub" action. Both render their label through a button-label helper, and the repo action takes its icon from AppUiUtils. Those helpers are being reorganized across the UI code, so both variants should use the relocated section-label and repo-link icon helpers. The visible text and layout must stay the same.

Right now the extension-open variant resolves plugin_card_action_extension_open and hands it to ComposeUtil.buttonLabel. The repo variant draws ContentHeader.icon with AppUiUtils.repoIcon() at size 16, then a spaced string for plugin_repo_action_open_github through the same buttonLabel. The same kind of move is happening in other files. There, caption moves to MainComposables, generateIcon to ResIdMapperCommon, the copy icon to SharedUtilCommon, and an AppUiUtils entry is renamed. So the old call sites here need to follow the new names. I'm swapping buttonLabel for ComposeUtil.SectionLabel and repoIcon for RepoIcons.getRepoLinkIcon(). Everything else stays as it is: the string resources, the 16 size, the 6.0f spacing, the 432/8 flags, and the composer.U skip checks with their masks. The comment next to the first case names the renderer, so it should say SectionLabel too.

Before I rely on this, I need to check that SectionLabel takes the same (text, composer, changed) shape. I also need to confirm that getRepoLinkIcon returns the same icon that repoIcon did. If either differs, the change stops being a pure relocation. Variant 26 should probably be compared after the swap, since the comment claims both show the same string. A test, or a screenshot check if one exists, should confirm that both actions render the same label text and the icon at 16 size. It should also confirm that the skipped branch still calls X.